The binding classes, AbstractChatHeaderBinding among them, extend and take types with unclear names (m_2, d_2). They call the super constructor with an argument order of their own. They should use the standard data-binding base class and component type, so they read clearly and match the library's expected constructor.

Right now AbstractChatHeaderBinding extends androidx.databinding.m_2 and takes a d_2 as its binding component. It passes (_root, 0, _bindingComponent) to super. Those names say nothing about what they are. The real data-binding library's base is ViewDataBinding, whose constructor takes the component first, then the root view, then the local field count. So I'm replacing the imports with DataBindingComponent and ViewDataBinding, changing the parameter type, and reordering the super call to (_bindingComponent, _root, 0). The field assignments for contentFrame and chatHeader stay as they are.

The same pattern runs through the sibling bindings: AbstractChatWebBinding, FrameImageBinding, FrameTextBinding3, FrameBinding, CameraBinding and AbstractChatBinding. I have to update them all together, or the old m_2/d_2 types would still be referenced. FrameTextBinding3 puts its component last in its own signature, so that order stays while its component type, base class and super call change. Callers that construct these bindings probably still need a look. A test should inflate a layout through these bindings and check that the root and the child fields are wired correctly.